Several wrapper-cache callbacks are written as method references, and KmlDataset's callback comes from a separate class with an unclear name (b0_2.u). Each callback should be a plain, explicit implementation next to the code that uses it. Callbacks then read clearly and need no shared helper class.

Right now KmlDataset sets WRAPPER_CALLBACK to b0_2.u, a static imported from app.callbacks. It is hard to tell what that field does without opening another class. The matching callbacks for FloorLevel, SubtypeSublayer, FloorFacility, PopupExpression, ClassBreak and the multilayer symbols are method references such as FloorLevel::wrap. Across the codebase I want each one written as an anonymous implementation of j_2.a_2 or the WrapperCallback interface, overriding create and calling the static factory directly.

For KmlDataset, create returns KmlDataset.a(coreKMLDataset). That is probably what b0_2.u already forwards to, and I should confirm it before switching. Once the switch is made, the b0_2 import is dead and can go. I keep WRAPPER_CACHE as it is, still built from WRAPPER_CALLBACK. I may not delete b0_2 itself until I check for other users. A test should confirm that wrapping the same CoreKMLDataset twice through the cache returns the same KmlDataset instance.